The comment reply list gets stuck or skips data when a request fails. If the first page comes back with a nonzero result code, the refresh spinner keeps spinning and load-more stays disabled. If a later page comes back with a nonzero code, the footer never shows a failure. If a later page fails with a network error, the retry quietly fetches the page after it, so those comments are never shown. Failures should end the loading state cleanly, and retrying should fetch the same page again.

On the first page, onSuccess only acts when bean.getCode() is 0. That branch turns load-more back on, stops swipeRefreshLayout and calls setData(true, data). With any other code none of that runs, so the screen hangs on the spinner. For next pages, onSuccess handles only code 0 and does nothing otherwise, so the adapter never learns the load ended. Next-page onError calls setData(false, null) before loadMoreFail. Since setData always bumps mPage, the retry asks for the page after the one that failed.

For the first page I want a nonzero code to behave like an empty result. First-page onError already shows an empty list, so I'll match that. I'll collect data only when the code is 0 and data and content are non-empty. Then I'll always enable load-more, stop refreshing and call setData(true, data). For next pages, both a nonzero code and onError should call only commentAdapter.loadMoreFail() and not call setData. That leaves mPage unchanged, so the adapter's retry requests the same page.

I'm keeping setData's unconditional bump rather than adding a success flag to it. It's simpler to have callers skip setData on failure. The mPage doc comment needs updating to say the bump happens after every first-page response and after every next page that arrives with code 0. Tests should check three things. A nonzero first-page code stops the spinner and shows an empty list. A nonzero next-page code calls loadMoreFail without advancing mPage. A next-page error followed by a retry requests the same page number.